The colour splash screen has no automated coverage, while the neighbouring blur screen does. A regression there could go unnoticed. Examples would be the picture not starting out grey, a brush stroke not restoring the original colours, or Save not handing the edited picture back. I want a test that opens the splash screen from the drip flow with a known picture and paints a short horizontal stroke across the middle. It then saves and checks three things: the returned picture keeps its width, the painted spot carries the picture's own colour, and an area away from the stroke stays grey.

The test class already drives the blur screen end to end. It puts an input picture into BitmapHolder, builds the activity with Robolectric, and maps bitmap coordinates to screen coordinates through the drawing view's transformMatrix with onScreen. It then drags, saves with handBack, and compares pixels using difference. SplashActivity has no such test. I can follow the same shape, reusing inputPicture, drag, handBack and difference, and use a tall qualifier so the whole picture fits on screen. The activity is started with the "openFrom" extra set to "openDripItem", which is probably how the editor reaches it in practice.

SplashActivity differs from the blur screen in a few ways. Its drawing view, size bar and offset bar are static fields, so I reach them as SplashActivity.drawingView, sizeSeekBar and offsetSeekBar. I set the brush size to 20 and tap ivColor so the brush paints colour back rather than grey. The brush is also lifted above the finger by the offset bar, which I take to be three pixels per step. So I read offsetSeekBar's progress, multiply it by 3, and add that to both touch y-coordinates so the painted line lands on the picture's horizontal centre line. If that factor is wrong, the stroke misses the centre and the test fails loudly, which is what I want.

The assertions should be robust to antialiasing and grey conversion. At the centre, the saved pixel should be within 30 of the original by the difference helper. It should also be clearly reddish, with red above 150 and blue below 100, so a grey result cannot pass by accident. I infer the input is red there. A quarter of the height below centre, the green and blue channels should each be within 20 of the red. Checking the width first catches a save that returns the wrong bitmap. No production code needs to change, only the SplashActivity import.